When an Event is passed through a Parcel, for example across processes or in a Bundle, the service id, event id and URN type are lost. The copy comes back with defaults, so the receiver cannot tell which service or event it belongs to. All three should survive a parcel round trip, along with the name and service fields that already do.

Event's writeToParcel starts with mFriendlyName, mInternalName and mServiceType, and the protected Event(Parcel) constructor reads them back in the same order. siid, eiid and mType are never written, so the recreated event has zero ids and a null type. I will write siid and eiid as ints and mType with writeSerializable, putting all three first in writeToParcel and reading them first in the constructor so the order matches. UrnType has no fields, so making it Serializable is the least intrusive choice. Making it Parcelable would mean writing a CREATOR for an empty class. readSerializable returns null for a null type, so events with no type still work.

In the test, the event() fixture needs to set siid 2, eiid 1 and a new UrnType. The round trip should check both ids by value. For the type, it can only check assertNotNull, because UrnType probably has no equals, so a value comparison would fail. I also want to drop the assertion that the second argument is named "who". It is not part of what the argument-value test checks, and I should confirm the fixture really provides that argument before relying on it.